The document list view holder still uses the old helper APIs: the localize extension, the bindState widget extension, and the document type's key for icon lookup. Other screens are moving to the shared CommonUtils text conversion and the StatusIcons state setter. The document list should use these same shared APIs, so every screen renders titles, subtitles, type icons and status icons the same way.

Right now DocumentViewHolder.bind works on a DocumentItemView. It sets the title and the optional subtitle through the localize extension and resolves the start icon from item.document.type.key. It applies the item state through the bindState extension. After that it clears the end icon and handles clickability. Other screens, such as the rejected and status screens, now call CommonUtils.toSpanned and StatusIcons.setIconState and use the iconResolver in service.icons. This holder is the odd one out, and the extensions it imports are probably going away. So I switch it to CommonUtils.toSpanned for the title, and to a let-wrapped toSpanned for the nullable subtitle so a null subtitle still passes null. I call StatusIcons.setIconState(this, item.state) and look up the icon with type.value.

I still need to check that Document's type really has a value field that matches the identifiers iconResolver expects, since I have not confirmed that the field exists. The end-icon reset and the click handling stay as they are. A test should bind a recycled view twice. It should confirm that the title is spanned text, a null subtitle stays null, the state icon is applied, and no end icon carries over.